The shared static array that holds the prebuilt map tile images is called `images`, which says nothing about what it holds. Alongside `mapImages` and `regions` it is easy to misread when building or drawing the tile buffer. It should get a name that says it holds per-region tile images, with behaviour unchanged.

The map renderer fills its buffer cell by cell. For each cell it reads a tile index from `mapData.tiles`. If the index is not 255 and is below the length of the static image array, it draws that image. Otherwise it clears the 24 by 24 cell to white. The array is sized by region count, and only regions cut from the current tileset get an image; other entries stay null. So the name `images` hides that these are cut-out tiles. That is confusing next to `mapImages`, which holds whole source images. I am renaming the field on `Animation` to `tileImages` and not adding a wrapper or accessor. This is a pure rename, and a plain rename keeps every access site as simple as it is now.

Every writer and reader has to move together. That means the allocation and `drawRegion` fill in `MapData`, the matching block in `LoadingScene`, and this renderer's bounds check and draw. Any other use in the project still needs a look so that nothing fails to compile. The 255 check, the length bound and the white fill stay exactly as they are. A regression check should render a map and confirm that tiles and empty cells look the same as before.